The shared observer class that feeds genre page lists to the browse screens is named `a_2`, and its fields are `a` and `b`. Nobody reading the genre tab and spinner listeners can tell what it does. It needs a descriptive name, with its fields renamed to match, and every caller updated.

In GenresTabListener, the rating tab (case 2) sets the sort title and then observes `catalogPager` with a new `a_2(this, 13)`. The constructor's integer picks the behavior in `onChanged`: kinds 12 and 13 pass the value to `submitPage` for the grid that belongs to the listener. The class name and its fields `a` and `b` describe none of this. I rename the class to `GenrePageObservers` and the fields to `owner` and `kind`. That keeps the integer-dispatch design rather than splitting it into one class per kind, which would be a larger change than a readability fix needs.

Every site that constructs or references the class has to follow. That covers this tab listener, GenresSpinnerListener (kind 12), PaypalCaptureListener (kind 14), and the other `a_2` file whose case 14 calls `submitPage` statically. Other references probably remain and still need a search. Behavior must not change, so a test should check that each kind still routes its value to the same `submitPage` owner.